In the bank picker's item click handler, the locals read from the clicked row have numbered names (key2, value2). Beside the handler's own key parameter, a reader can't tell which key goes where. I want clearer names there, with no change in behaviour.

Right now onItemClick reads the map at holder.getAdapterPosition() into key2 and value2. It sets selectedKey from key2 and posts a BankSelectEvent built from the method's key parameter and value2. Then it refreshes the list and pops the picker after 200 ms. The existing comment says the event pairs the key captured at bind time with the value read at the current position. With names like key2 sitting next to key, that distinction is easy to misread. Renaming to currentKey and currentValue makes the "read at the current position" part explicit. It is the same kind of numbered-name cleanup being done in the add-bank fragment, the cart adapter and the coupon classes.

This is purely a rename. I leave the event's argument order, the selectedKey assignment, notifyDataSetChanged and the delayed onSelectionDone exactly as they are. Whether the event really should carry the bind-time key rather than currentKey is a separate question that still needs a look. I won't fold it into this rename. A test should pin down that nothing moves: a click still sets selectedKey to the row's key and posts an event with the bind-time key and that row's value.